System objects carry the same attributes as a reg, but their lookup keeps its own hard-coded list (name, address, size, doc) and its own XPath building. Any reg attribute beyond that list is rejected for a system object, and the two lookups can drift apart. System objects should answer exactly the attributes a reg does, and should never be treated as indirect.

Today SystemAttributes holds its own ObjectMapHandler and a private supportedAttrib enum. isAttribSupported accepts only those four names. getAttributeValue reads doc from the "/doc" child and everything else from "/@" plus the attribute name. RegAttributes already does attribute lookup for reg and section objects, including the choice between doc and indirect_doc for indirect ones. The system behaviour is just the reg behaviour with indirection switched off, so the copy is redundant.

I'll make SystemAttributes extend RegAttributes, pass the handler to super, and have the package-private two-argument getAttributeValue delegate to the three-argument reg version with the indirect flag false. isAttribSupported then comes from RegAttributes. I still need to check that the reg attribute set covers name, address, size and doc, so existing callers keep working. I also need to confirm the reg method reads doc from the same "/doc" path when the object is not indirect. The RegAttributes class comment should name system objects too. A test should check that a system object returns doc from "/doc", and never from indirect_doc. It should also check that a reg-only attribute is now supported and that unknown names are still rejected.